The provider that downloads the English TypeScript diagnostic message templates runs its work inside anonymous coroutine lambdas: one blocks the caller while it waits for the download, and one runs the per-version download on the IO dispatcher. These lambdas are hard to spot in coroutine dumps and stack traces, and they cannot be reused or exercised on their own. I want both pieces of coroutine work to become named, standalone units that live outside the provider class. The download behaviour, the one-shared-task-per-version rule, retry throttling and error reporting must all stay exactly as they are.

Today `getDownloadedPath` calls `runBlockingMaybeCancellable` with a lambda that awaits the `Deferred` from `getDownloadTask(version)`. `getDownloadTask` uses `myDownloadTasks.computeIfAbsent(version)` to create, at most once per version, a `cs.async(Dispatchers.IO)` lambda that calls `downloadFile(version)`. Both blocks are compiler-generated lambdas inside the class, so they have no meaningful names and can only run through these two call sites.

My plan is to turn each block into its own named class that implements the suspend function type the call site expects. The first holds the `Deferred` and awaits it. The second holds the version and the provider instance (the `this` inside `computeIfAbsent`, which is the enclosing provider) and calls `downloadFile`. I pass the second one as the `block` argument of `cs.async`, keeping `Dispatchers.IO` as the context. I prefer named classes to just giving the lambdas labels or coroutine names because the classes can also be built and called directly, which is the other half of the goal. The names I am going with are long and somewhat unusual, but they tie each class to its call site.

Because these classes sit at top level outside the provider, anything they touch has to be visible from there. So the `DownloadedFile` sealed hierarchy (`SuccessfullyDownloaded`, `VersionNotFound`, `DownloadFailed`) goes from private to internal, since the closures produce or return those types. `myErrorReporter`, `getFileDownloadPath` and `parseDataURL` likewise become internal, so code moved out of the class can still reach them. I keep them internal rather than public so nothing leaks past the module. `myErrorReporter` stays `@Volatile`, and `setErrorReporter` stays the test entry point. I still need to check whether `downloadFile` itself is visible enough for the extracted download closure, and whether other extracted code elsewhere depends on further members.

The edge cases are about keeping semantics intact. `runBlockingMaybeCancellable` must still see a cancellable suspend block, so cancelling the waiting thread behaves as before. The closure passed to `cs.async` must keep its `CoroutineScope` receiver shape. `computeIfAbsent` must still evaluate the factory only once per version, so concurrent callers share one task. The null check on `newDownloadedFile` and the synchronized compare-before-overwrite logic stay untouched.

Tests should show that two concurrent requests for the same version trigger a single download. They should check that a missing messages file yields `VersionNotFound`, and that a failure records `DownloadFailed` with its time so retries are throttled. They should confirm that errors still reach a reporter installed through `setErrorReporter`. A small direct test of each closure would also show that they work outside the provider.